In the futures chart screen, when the HSI market-state request fails or returns no quotes, nothing follows up, so the screen can stay waiting or stale. The screen should carry on the same way it does after a successful check, so the chart still loads or refreshes.

Right now, the callback passed to `DataRequests.requestMarketState` returns early when the `QuoteQueue` is null or empty, and `errorResponse` has an empty body. On the success path, the loop over the queue looks for the "HSI" struct and derives a status, and it probably posts a message to `mHandler` that moves the screen on. The two failure paths post nothing, so any flow that waits on that message just stalls. I need to confirm that message 2 is what `mHandler` handles to continue the normal load or refresh, and that the success path sends it too.

The fix is to send `mHandler.sendEmptyMessage(2)` in both failure paths. I'm not adding separate error handling, because going through the handler keeps the work on its thread and reuses the existing continuation. One thing to check is whether the status field keeps its earlier value or its default when the check fails. A test should cover a null queue, an empty queue and an error response, and each should produce exactly one message 2.